Several toasts in QT_ListInForActivity pass a bare 0 as the duration: the "数据获取失败" message on a failed fetch, and the "设备未连接" message on the next, pause and shuffle controls. The number hides what is meant and trips lint warnings. These calls should state their short duration plainly, to match the same cleanup in other screens of the app, with no change in what users see.

Right now the onfalse callback, and the music_next, music_pause and suiji branches when Constant.netStatus is false, all call Toast.makeText with 0 as the duration. A comment in QT_Class_Activity already notes that 0 is Toast.LENGTH_SHORT, so behavior is correct. The problem is only readability and lint noise. Lint probably flags the literal because the duration parameter is annotated, and a bare number gives the reader no meaning. The same swap is being made in QT_Class_Activity, BangDanFragement and TontPingQianActivity, so this file should match them.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because that is exactly what 0 stands for and the timing must not change. I won't add a shared toast helper either. That would touch many call sites for no gain and wouldn't fit the small edits in the other files. Message text, the early returns, and the MissDilog and onRefreshComplete calls all stay as they are. There's nothing new to test, since behavior stays the same. At most, a lint run should show no duration warnings in these methods, and I should check the rest of the file for any leftover literal durations.